The search results screen comes up with no visible results even when the search returns matches. The list inside it never lays out its rows. Results should show as an ordinary vertical, scrollable list, as they do on the named motor results screen that uses the same layout.

In SearchResultsFragment's view setup, I find the RecyclerView by fragment_resultados_motor_container. I attach a divider with MCDividerItemDecoration and switch off the item animator. Nothing in that setup gives it a layout manager. A RecyclerView without one does not lay out or show any children, so an adapter with data still draws nothing. My guess is that the layout XML does not declare a layoutManager attribute either. The comment I'm adding assumes the named motor results screen sets one in code on the same layout, and that still needs a check.

I'm setting a vertical LinearLayoutManager from the fragment's context right after the view lookup, before the decoration. That matches the other screen and keeps the setup in one place. Putting the attribute in the shared XML would also work, but it could clash with a manager the other screen already sets in code. No other file changes with this one, but I still need to check that nothing else assigns a manager to this list. A test should inflate the fragment, feed it results, and confirm the RecyclerView has a LinearLayoutManager and shows visible rows.